The live watermark, and other watermark-style overlays such as the program record number view, read their dimension values through a resource helper that lives in the player's Tip package. Components outside the player, such as the home-page focused preview player, cannot use it without depending on the player module's tip internals. Dimension lookups should go through the resource utility in the shared library. Every component should then resolve dimensions the same way, with the watermark's placement and scaling unchanged.

Right now LiveWaterMark imports ResourceUtils from com.norlelor.video.player.Tip and calls getDimen(R.dimen.dimen_56dp) in two places. In the constructor the value sets the right and top margins of a TOP|RIGHT FrameLayout.LayoutParams. In the screen-switch path it gives the two offsets that are scaled by paramFloat, which is forced to 1.0 when paramBoolean is true. ProgramRecordNumberView uses the same helper for its baseMargin. Both are views under the player, yet they reach into the Tip package for a general-purpose lookup. That ties them to code meant for tips. It also means new shared pieces, like the focused preview player under the epg home component, have no common place for the same job.

The clean fix is to point these callers at ResourceUtil in com.norlelor.video.lib.share.utils. I won't copy the helper or keep both in use, since that leaves two lookups that could drift apart. The change is mechanical: swap the import and the four getDimen calls in this file. The calls keep the same R.dimen.dimen_56dp argument, and the cast to int and the multiplication by paramFloat stay as they are.

The key assumption is that the shared ResourceUtil.getDimen takes a resource id and returns the same int pixel size as the Tip version. I still need to check its signature and return type, and whether it can resolve resources from the context at that point. Other callers of the Tip ResourceUtils also need a look, to decide whether that class can go. A test should confirm that the watermark's margins equal dimen_56dp after construction, and that switchScreen yields that value times the ratio, or the plain value in full screen.